FlowLayout misbehaves in three ways. The count of shown children is only updated when the line limit cuts measuring short, so it keeps an old value otherwise. An empty layout comes out one line gap shorter than it should. Calling setMaxLines on a laid-out view changes nothing until something else triggers a relayout. The count should always be right, an empty layout should not lose a gap, and a new line limit should take effect straight away.

In onMeasure, showChildCount is assigned only on the path where the maxLines limit stops measuring. On every other pass it keeps whatever it held before: 0 at first, or a smaller number from an earlier limited pass. Whatever reads it, probably the layout pass or callers asking how many items are visible, can therefore skip children that fit, or report too few. I will reset it to getChildCount() at the start of each measure, so the limit path only ever lowers it. I will also reword its doc comment to match.

The height code adds (lines.size() - 1) * heightSpace. With no lines, that subtracts one heightSpace, and the clamp only catches a negative total. If padding is already in totalHeight, which the comment suggests, an empty padded layout loses one gap from its padding. Guarding the gap term with a lines.isEmpty() check fixes this at the cause. Clamping the gap count to zero would also work, but the guard says what it means, and I will keep the final clamp.

setMaxLines only stores the field, so I will call requestLayout() after it. Tests should pin three things: after a pass that stays under the limit, showChildCount equals the child count; an empty layout with padding and heightSpace measures to exactly its vertical padding; setMaxLines on a laid-out view leaves a layout requested.